The lightning blast beam does not track the caster's view smoothly. Between game ticks, its aim point jumps or drifts away from where the player is looking. This shows up most when the player turns quickly or looks up and down. The beam should point exactly where the player's view points on every rendered frame, following pitch and yaw smoothly between ticks. Both places in the renderer that compute the beam's aim point 10 blocks out should behave the same way.

In both places, the renderer builds the aim point by rotating a (0, 0, 10) vector. It rotates around X by the negated pitch and around Y by the negated head yaw, then adds the shooter's position. The interpolation terms are wrong. For pitch, the code starts from the current pitch (field_70125_A) and adds (current − previous) × renderTicks, so the result overshoots past the current value instead of landing between the two ticks. For yaw, it starts from the current head yaw (field_70759_as) and subtracts the delta times renderTicks. That runs backwards: at renderTicks 0 it gives the current value, and at 1 it gives the previous one. Both errors make the beam lag or lead the camera, which explains the visible jitter.

The fix is to use the standard lerp, previous + (current − previous) × partialTicks. That means using field_70127_C as the base for pitch and field_70758_at as the base for head yaw. This keeps the existing structure: the same rotation calls, the same degree-to-radian factor and the same sign convention. Only the start value and the operator change. I could also clamp or rewrite this through a helper, but the lerp itself is the whole bug, so the smallest correction is the right one.

The two hunks are copies of each other, so both have to change identically, or the two code paths will disagree. I have not checked yaw wrap-around near ±180°. The delta could jump by about 360° there, but that was true before too and is out of scope. A test should pin down that at renderTicks 0 the aim uses the previous rotations and at 1 the current ones. It should also check that a midpoint value gives the average, for both pitch and yaw.